The home page adapter clears Glide's memory cache through calls like Glide.a(...).i(). These names are unclear and are not Glide's public API names, so the code is hard to read and likely won't compile. The intent should be expressed with Glide's documented methods.

In onViewDetachedFromWindow, HomePageMultiTypeAdapter first calls super. Then, if the holder's itemView context is non-null, it calls Glide.a(...).i() twice: once on the view's context and once on its application context. The meaning is not obvious from the names. The same pattern appears in other adapters and in the application's onLowMemory, where the same call is used. There it reads most naturally as clearing the memory cache. So I'll use Glide.get(context).clearMemory() for both calls and keep the null check and both contexts as they are. The banner handling for position 0 that follows stays untouched.

Other files need the same renaming for consistency: getters become Glide.get, request builders become with/load/into, and imports change. clearMemory must run on the main thread. onViewDetachedFromWindow runs there, so that is fine. The build compiling against the real Glide API is the main thing to confirm. A test could check that detaching a holder doesn't throw and still reaches the banner logic at position 0.